On the post card view, a signed-in user can press the follow button on a card they posted themselves. Following yourself makes no sense. The press should be refused with the toast "不能关注自己", and the button should keep its current look rather than switch to a followed state.

The rest of this test class drives PostCard3Activity through the Ui and Cards helpers. It signs in, creates a card, opens it, and acts on its views. The follow button is tv_focus_1. It is probably styled by text colour, so a self-follow that goes through would show up as a colour change after the reply settles. I want the refusal covered from the user's side: the toast text "不能关注自己" appears and the button's colour is unchanged. Whether that is enforced on the client or in the backend reply still needs a look in the activity code.

The test signs in, creates a card owned by that same user, and opens the view. It records the current text colour of tv_focus_1, then clicks. It waits until the latest toast is the refusal. It then calls Ui.quiet again so that any late update has settled before it compares the colour. Checking the colour is the point here, because a handler that shows the toast but still flips the button state would pass a check on the toast alone.